The SearchBrandsBindingImpl binding, and its sibling binding classes, refer to the types d.l.e_2 and ViewDataBinding.j_2. It is unclear what these are, and they do not match the data binding library's public API. They should use the library's real binding-component and included-layouts types, so the bindings compile against androidx.databinding and can be built by the normal binding machinery.

Right now SearchBrandsBindingImpl imports d.l.e_2 and takes it as the component in both constructors. Its sIncludes field is typed as ViewDataBinding.j_2 and set to null. The first constructor passes that component and sIncludes into ViewDataBinding.mapBindings, with a slot count of 4, and then hands the result to the second constructor, which passes them to super. mapBindings and the base binding constructor probably expect androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, so the unclear names are the problem.

I could add a small e_2 type that wraps or extends DataBindingComponent. That would only keep the odd name around. Using DataBindingComponent and IncludedLayouts directly matches the library's usual binding shape, and the same fix applies to BrandSelectionWidgetBindingImpl, the CardHome bindings, the FragmentModelDetail bindings and SearchRangeBarBindingImpl, in both the framework and cardekho packages. I still need to check that the SearchBrandsBinding base class and whatever mapper creates these bindings use the same parameter type. The slot count, the sViewsWithIds indices and the zero observable-field count all stay as they are. A test should inflate the search-brands layout through the binding and confirm that the ProgressBar from bindings[1] and the other views land in the right fields.